When delivery lines are merged into the order details, a line that already matches is not refreshed. Instead, when an item lookup fails, whatever line sits at the delivery's index is overwritten with the previous item's data. Matched lines should be updated with current item data, and unrelated lines left alone.

The update branch is the else of the item lookup that also guards adding a new line. It runs only when this.objitem.InitData fails, so objitem still holds the previous item's data. It then writes that data into getDetail1().get(i), using the delivery loop index rather than the matched position ifind. The result is a stale overwrite of a line that probably has nothing to do with this delivery row. Meanwhile, a genuinely matched line never gets updated.

I am moving the update out to the outer condition. It becomes an else-if that calls InitData with the universal code plus the customer's price and discount codes, and it reads and writes at ifind. Adding a new line when there is no match stays as it is. If the lookup fails for a matched row, nothing is written at all. A test should pin down three things: a delivery row that matches an existing line at a different index updates that line and leaves the line at i unchanged, an unmatched row still adds a line, and a failed lookup changes no line.